When the custom bean-count field on the pay-for-beans screen is blank or holds a number too large for an int, the price shows 0. The last (custom) entry, however, keeps its old credits and price, so a later payment could use stale values. Reset that entry to zero credits and zero price. Store the credits as the parsed number rather than the raw typed text.

Today the text watcher parses the typed count with Integer.parseInt. On success it writes the credits onto the last KBeanInfoEntity and computes the money. On failure, which covers blank text or a value beyond the int range, the catch only sets tvMoney to "0". The entity keeps the credits and price from the previous successful parse, so the display and the underlying data disagree. The success path also stores s.toString() directly, so input like leading zeros is carried over verbatim.

I fix this in place by having the catch block fetch the last entity and zero it out. It gets "0知识豆" and "0" for credits, and "￥0.0" and "0.0" for the price strings. The success path builds the credits from beansCount, so the stored value is normalized. I also update the comment above the parse to describe the reset. A test should type a valid count, then clear the field, and check that the last entity's credits and price are zero. It should also check that "007" yields credits "7". One thing I still need to look at is whether the MAX_PAY_KBEANS branch interacts with this.